The MMS receive test checks the stored text part right away, so it can fail intermittently while the message is still being written in the background. It also never checks that the user gets notified of a new message. The test should wait for the text part to be stored, and it should confirm that a notification is posted.

Right now the test finds the inbox row, builds the parts URI from its _ID, and immediately asserts that AppHost.count finds exactly one part whose text is "Photos tonight". The queue-emptied and MMSC-answered checks already poll through AppHost.await. That suggests the receive path finishes asynchronously, and the part rows probably show up after the message row itself. An immediate assertEquals on the part count is therefore racy. I'm turning that check into an await with the same condition, count equals 1, so the test stays strict but tolerates timing.

The end-to-end path also has no check on the user-visible result. I'll take the NotificationManager from the app context and await until shadowOf(nm).getAllNotifications() is non-empty. This only requires at least one notification. It does not inspect the content, which keeps it robust if the wording changes. It probably needs a static import of shadowOf, which I still need to confirm. Nothing else in the file has to change, and mmsc.stop still runs in finally.